In the wizard pages (SelectEnclosurePage and its sibling selection pages), the tables script and stylesheet do not load. The generated HTML contains a literal JSP scriptlet as the URL prefix instead of the real application context path. The tables should load their JavaScript and CSS from the correct context path so they render and behave properly.

The table-building method in SelectEnclosurePage appends a script tag and a link tag whose URLs begin with the text `<%=request.getContextPath()%>`. The markup is built in a Java StringBuffer, not in a JSP, so nothing ever evaluates that scriptlet. The browser receives the scriptlet characters verbatim, and the requests for tables.js and tables.css probably fail. The page object has no request to ask, but it does hold `m_env`, which offers `getAppContextPath()`. I'll concatenate that value into both URLs and keep the `/vmgmt-static/include/...` suffixes as they are.

The same broken pattern sits in SelectBEPage, SelectHostPage, SelectFileSystemPage, and both table methods in SelectStoragePage. Those all need the same fix so no page still emits a raw scriptlet. One edge case is a root deployment: if the context path is empty, the URLs become root-relative, which is still correct. A test should render the enclosure table with a known context path and assert that the src and href start with that path and contain no `<%` sequence.